The home screen can pile up views instead of replacing them. When a new contest result arrives while the home screen is open, the result card should be swapped for the new one rather than shown next to the old one. Pausing and resuming, or recreating the screen (for example on rotation), should likewise leave exactly one result card and one ad banner. Today the card and banner area can end up holding duplicates, which looks broken and shows stale results. I want the home screen to always show a single, current result card and a single banner.

On the home screen, InicialActivity fills the resultadoViewer container with a result card for the latest contest. It also places a RevMobBanner inside adView. It listens for the LotomaniaUpdateService.NOVO_RESULTADO broadcast, whose extras come from Resultado.toBundle(), and redraws the card when a newer contest is announced. The existing test checks that the first child of adView is a RevMobBanner and that the dates are right. Nothing checks how many children either container holds, so duplicates go unnoticed.

My guess is that the card and banner code adds a view to its container without removing what is already there. If so, each broadcast appends another card. Each pass through the lifecycle, whether resume or the setup after recreate, appends another banner or card. I still need to check where the receiver is registered and where the banner is attached, because a pause/resume cycle only causes trouble if that work happens in onResume. The fix I prefer is to replace the container's contents whenever the card or banner is (re)built. The alternative is a "first time" flag that skips the rebuild. That flag would break the broadcast case, where the card really must change, and it is easy to get wrong across recreation. Replacing the contents handles both cases with one rule.

There are several edge cases. The broadcast can arrive before the first card is drawn or after it. The resumed activity must not keep a second receiver registered, since two receivers would redraw twice. After recreate, controller.get() is a new activity instance, and it must start from a clean layout and add its views once. The card after the broadcast must reflect the broadcast contest, not the database's last row.

The test should pin down these points. In the normal setup, adView and resultadoViewer each have exactly one child. In a new test, I take the last result from ResultadoUtils.obterUltimoResultado, bump it to contest 1512, and send it as a NOVO_RESULTADO broadcast. After idling the main looper, the viewer must still have one child, and Telas.cartaoResultado must start with "1512 |". Then I pause, resume and recreate, and both containers must still hold exactly one child each.